In the chat screen, tapping the camera or the "pick picture" action sometimes does nothing at all. Any failure is silently discarded, so users get no feedback and developers get no log to diagnose it. Failures should be visible to the user and recorded in the log.

In ChatHandler's message switch, the camera case calls closeVoicePanel and then cameraHelper.takePicture, and the local-picture case calls closeVoicePanel and then selectPictureFromLocal. Both sit inside try blocks whose catch (Exception e) is empty. When anything throws, such as a missing camera or no app to handle the intent (probably the usual causes), the exception disappears and the user sees nothing happen. I don't want to restructure the calls or narrow the catch without knowing which exceptions can actually come from cameraHelper, so the smallest useful fix is to handle the failure inside the existing catch blocks.

In each catch I'll log through Log.e with the tag "ChatHandler", a message naming the operation, and the exception itself so the stack trace is kept. Then I'll show a short Toast on chatActivity: "无法拍照" for the camera and "无法选择图片" for picture selection. The handler probably runs on the main looper, so showing a Toast from it should be fine, but that's worth confirming. A test should force each call to throw and check that the matching toast text appears and the app doesn't crash.